The word-of-the-day view builds its HTML from the database row for the day's word. The definition link that goes with it is picked up later, once the page has been styled and zoom set, rather than while that row is being read. As a result, the link can fail to load or can point to the wrong entry. This happens in both places that build this view. The link should always belong to the word shown. The title dialog's colours and title should also still be set as they are now, now that the dialog's properties have readable names.

Both resumable routines that build the word-of-the-day HTML follow the same pattern. In one state (case 3 in the first routine, case 33 in the second) they read EntreePrincipaleFr from _resultset1 and append it to _bodyhtml. Several states later, after disabling zoom on _wvrecents, initialising _webviewextras and setting the text zoom to 125, they call _resultset1.GetString("LienDF") to fill parent._definitionlink, then load the HTML. By that point the code has moved through other states. The result set has probably been advanced past the row or closed, and I still need to check exactly what happens to it in between. Either way, the column is read at a moment when the current row is no longer guaranteed to be the one that produced the heading.

The cause is timing, not the query. So the fix is to read LienDF in the same state that reads EntreePrincipaleFr. There the row is certainly current, and the heading and the link come from the same record. I'll drop the late read in both routines so nothing overwrites the value afterwards. I considered two alternatives. One is to run a second query by rowid at the point where the link is needed. The other is to keep the late read and rearrange when the result set is released. Both add moving parts to a state machine that already has many states. Moving one assignment next to its sibling read is the smallest change, and it makes the data flow obvious.

There is an edge case to think through. If no row is found, case 3 or 33 is not reached, so _definitionlink is not assigned in that pass. Before, the late read ran anyway and could probably fail or pick up something stale. Now the field simply keeps whatever value it had. I need to check what that initial or previous value is, and whether whatever follows the link copes with it. If not, it should be cleared when nothing is found rather than left pointing at an earlier word. I also want to make sure the two routines stay identical in this respect, because a fix applied to only one of them is exactly how this kind of bug comes back.

Separately, _styledialog assigns the dialog's title, colours and button styling through field names that are unreadable. The dialog class probably now exposes them as _titletextcolor, _title, _titlebarcolor, _buttonscolor, _backgroundcolor, _bordercolor and _buttonstextcolor. I need to confirm that those are the actual field names in that class, or this won't compile. The values themselves must not change. Title text and button text stay -1. The title bar, buttons, background and border all stay 0xff00659a, and the title stays _t. Only the names they are written through change.

Nothing else in this file should need touching for either change. The HTML assembly and the zoom handling stay exactly as they are, and so do the httpjob creation and the resetting of _listtext that follow. The detail page that lists LienDF does its own query by rowid, so it is unaffected by this ordering. Still, it's worth a glance to confirm both pages agree on what the link column holds.

For tests, I want a word-of-the-day load where the chosen entry's LienDF is distinctive, and a check that _definitionlink equals it after loading. This should cover both routines. A second case should use a database where the query returns no row, and pin down what _definitionlink is afterwards. For the dialog, a check that after _styledialog the dialog's title equals the passed text and the seven properties hold the values listed above would catch a mismatched field name.